The app's preferences class under com.obdera.medfy.phone.app.preference is being renamed, and ReplyActivity still refers to the old AppPreferences name. Once the rename lands, the reply screen stops compiling, so it has to follow the new name. It must still send the same server SSO uid with every reply.

ReplyActivity builds the reply request map with uid, topicid, content, key and applytime. It fills ssouid from AppPreferences.getInstance2().getServerSsoUid(). The preferences class is being renamed to MedfyPreferences across the app, and other callers such as ArticleActivity, PostActivity and the pop windows are moving over together. Leaving this file on the old import would break the build. I could keep a thin AppPreferences alias, but that would leave two names for one store, so I'm updating the import and the call site directly.

The accessor getInstance2() and getServerSsoUid() keep their names on the renamed class, so the request parameters stay the same. Some setters did change, for example putString becoming setString in EmptyTextHelper, so other callers need a check. Here only the getter is used. A test should check that the reply request still carries the same ssouid value that the preference store returns.